In the edit screen, the palette's color picker reports background changes with a bare numeric type code, and the background handler reads the texture path before knowing the type. Clean this up so the code is clearer and color selections are handled reliably.

Right now the color picker listener in EditSelectPhotoPopupWindow passes a literal 3 as the background type, on both live change and confirm. Meanwhile EditActivity already compares against OnSelectBackgroundListener.BG_TYPE_COLOR. So the two sides only agree if that constant happens to equal 3, which is fragile and hard to read. On the activity side, textureUri is computed for every type. Then a color is applied either when the type is color or when the URI is empty. The empty-URI check is there because palette colors have no texture, so it papers over any mismatch in the type code.

I'll pass BG_TYPE_COLOR from both picker callbacks so the type is explicit. In the activity, I'll branch on the type alone and compute textureUri only in the texture branch (path for BG_TYPE_LOCAL_FILE, url otherwise). One edge case matters: a non-color background with an empty path or url now goes to the centerCrop branch with an empty URI instead of falling back to a color. I need to check that callers never send that. A test should confirm that both onColorChange and onColorConfirm produce a color background, and that local-file and remote types still use path and url respectively.